The render-layer mixins for the extra stand skins name their local render type "cameo" whatever it actually draws: hair, glow, void or shade. Some also shorten the pipeline context parameter to "pc". That makes the code confusing to read and maintain. The names should say what each one holds, with no change in rendering behaviour.

In SPHairLayerMixin the hair pass builds a RenderType from the hair texture with m_110488_. It stores it in a local called "cameo", sets it on pipelineContext, pulls the MultiBufferSource into its own local, and asks it for a vertex consumer. The name "cameo" probably came from copying code between layers. It tells nothing about the hair texture. The extra MultiBufferSource local adds nothing either. I'll rename the local to hairRenderType and take the vertex consumer straight from pipelineContext.multiBufferSource(). That drops the now-unused MultiBufferSource import, and the call sequence stays the same.

The same naming problem shows up in the sibling mixins. HGNetGlowLayerMixin should get glowRenderType, CreamVoidLayerMixin voidRenderType, and STWGlowLayerMixin shadeRenderType. The "pc" parameter becomes pipelineContext in the HG net, Cream and TWOH mixins, so every layer reads alike. This is a pure rename, so I won't restructure anything or pull out a shared helper. The layers differ in their glow, tint and conditions, so a shared helper would be a separate change. Nothing new needs a test. Building the project and a quick visual check that each skin layer still renders the same is enough.